The identify-success status screen's binding exposes the TextView next to the action button as `identifyType`. That name no longer fits what the view is used for. The field should be renamed to read as the screen's action text, in line with the other bindings being renamed, so callers see what the view is for.

Today `ActivityIdentifySuccessStatusBinding` declares a public final TextView `identifyType`. The constructor assigns it from its `identifyType` parameter, alongside `identifyStatusIv`, `actionButton`, `layoutPersonInfo` and `toolbarLayout`. The view sits with `actionButton`, so calling it `actionText` describes its role. Other bindings are getting the same kind of rename, for example `ViewCommonInfoInputBinding` moves to `tvLabel`, `etContent` and `tvAction`.

I will only rename the public field to `actionText`. The constructor parameter keeps the name `identifyType`, so the constructor signature and argument order stay the same, and the generated subclass that calls it probably needs no edit. The field is final and public, though, so every use of `identifyType` elsewhere must move to `actionText`. Probably that means the success-status activity, and it needs a search. A build that compiles cleanly is the main check. A quick UI check that the text still shows next to the action button would confirm the wiring is unchanged.